The capsule animator manager no longer builds against the rest of the project. The animation scene exception and the reflection helper now live in different packages. The per-animation duration and interpolator type it uses has been renamed to `CapsuleAnimParams`. That is the same name as the manager's own nested class for per-state position inputs. I want the manager to build again and to reference the current types, without any change to how capsule states or animation parameters are computed or cached. The floating capsule cannot animate until it compiles.

The manager holds two caches. `stateCache` maps each `CapsuleAnimatorState` to a `CapsuleState`. `animParamsCache` maps an animation name to its duration and interpolator object. `getAnimParams` fills that object from the anim scene and then calls `applyAnimFlags` on it. On the position side, a nested static class currently called `CapsuleAnimParams` carries the type, width, size and hide offset. `createInitialState`, `applyPosition`, `applyPositionWithNotch`, `updateState` and `updateStateWithProgress` all take that nested class. The timing side uses a separate type that this file still calls `CapsuleAnimConfig`.

The build breaks for two plain reasons and one awkward one. `AnimSceneException` is now under `anim.scene` and `ReflectUtil` is under `reflect`, so those two imports just need their packages updated. The awkward part is that the timing type is now called `CapsuleAnimParams`. If I only swap `CapsuleAnimConfig` for that name, the nested class of the same name shadows it inside the manager. `animParamsCache`, `getAnimParams` and `applyAnimFlags` would then resolve to the position-input class, which has no duration, interpolator or flags, and the file would fail in confusing ways.

I could keep the nested class and fully qualify the outer type everywhere it is used. That works, but it leaves two different things with one simple name in the same file, and the next reader would have to check every occurrence. I would rather give the nested class a name that says what it is. It holds the inputs for building or positioning one animator state, so I'm calling it `StateParams`. Its constructor and the Javadoc `{@link}` on `createInitialState` follow the rename. The timing type then takes the `CapsuleAnimParams` name in the cache declaration, `getAnimParams`, the constructor call there, and `applyAnimFlags`.

Nothing about behaviour should move. The cache initial capacities stay at 9 and 12. `getAnimParams` should still return null when a scene parameter for the name is missing. Flags are still applied after construction, and names not listed in `applyAnimFlags` keep the type's defaults. `updateState` should still build the initial state once per type on a cache miss and only reposition it afterwards. `updateStateWithProgress` should still return null when nothing is cached for the type. Because states are shared objects, a state handed out earlier still sees later position changes. That contract is documented on `stateCache` and stays as it is.

Other code probably constructs the nested class as `CapsuleAnimatorManager.CapsuleAnimParams` to call `updateState` or `updateStateWithProgress`. Every such call site needs to move to `StateParams`. Any site that still names the timing type by its old name also needs updating, and I need to look through the callers for both. A caller that keeps the old nested-class name would now resolve to the top-level timing type, if that type is imported. So compile errors there are expected, and I should fix them rather than work around them. I should also confirm that the new packages expose the same `ReflectUtil` methods and `AnimSceneException` that this file relies on.

A test should first pin that the manager compiles against the new types. Beyond that, `updateState` with the same `StateParams` type twice should return the same cached instance, repositioned. `updateStateWithProgress` should return null before any state exists for a type. `getAnimParams` should return the cached object on a second call for the same name. For a name like "left_whole_to_hide", the flags set by `applyAnimFlags` should land on the timing object and not anywhere else.